The date picker fragment and the other date-handling views rely on an unclear `a_2` date class, whose `a()`, `b()` and `c()` accessors give no hint of what they return. Move them to the date4j `DateTime` API so date parsing and field access are readable and maintainable. Picker behaviour must not change.

Right now DatePickerFragment builds an `a_2` from `dateString` whenever it is non-empty. It reads the year, month and day through `a()`, `b()` and `c()`. The month goes to the picker minus one, with anything below zero clamped to January. I want the same logic on `hirondelle.date4j.DateTime`. Its constructor takes the same "YYYY-MM-DD" string, and `getYear()`, `getMonth()` and `getDay()` name what each call returns. The zero-based month adjustment and the clamp stay exactly as they are. The fragment only swaps its import, the constructor and these three accessor calls.

This can't be done in one file. HijriDatePickerView, RosyCalc and FirstToUseView all pass these dates around and into `g.a` and `g.b`. They need the same type, or the values won't line up. So `a_2.c(tz)` becomes `DateTime.now(tz)`, `a_2.b(tz)` becomes `today`, the factory becomes `forDateOnly`, and the millisecond conversion becomes `getMilliseconds`. Whether `g` itself now takes and returns `DateTime` still needs a look. A test should parse a known date string and check the picker's year, day and zero-based month.